The pattern parsers, ColorStop among them and its siblings MeshVertex, MeshShading and TilingPattern, still take the old Context tree type and parse numbers through VersionParser. The rest of the code is moving to the shared XML node model in the System.Xml package and to the imaging primitives for number parsing. Until these parsers take that node type, callers that hold an XML element cannot hand it to them directly. Each parser should read a standard XML node and behave exactly as it does today: the last "Color" child wins, and a Position that fails to parse leaves the value unchanged.

Right now ColorStop.parse takes a Context. It runs readColor, which walks getChildren() and casts each child to Context. Every child whose name matches "Color" is handed to ColorSpace2.parse, so the last one wins, and with no match the color stays null. It then runs readPosition, which walks the attributes and parses the value with VersionParser.tryParse, passing 32 and the invariant NumberFormatInfo. The position is set only when the parse succeeds. The code does not depend on Context for anything beyond getting children, a name and attributes, so a plain XML node covers it.

I plan to switch the parameter types and the child cast to XmlNode and to get children from getChildNodes(). XmlAttribute will come from the System.Xml package. VersionParser.tryParse is replaced by DoubleUtils.tryParse with the same arguments, and NumberFormatInfo comes from its imaging location. I am keeping the iterator loops, the Strings.matches comparisons with the (short) 5 flag, and the success check exactly as they are, so behaviour stays the same apart from the input type. I could have wrapped the XmlNode in a Context adapter, but that would leave the old type in place and add an indirection every pattern class would have to keep.

Some things still need checking. ColorSpace2.parse is passed the child node, so it has to accept XmlNode too. That is probably part of this migration, but I should confirm it. getChildNodes() may also return non-element nodes such as text or comments. Today the loop casts every item, so I need to look at what those items are and make sure getName() on them never matches "Color". DoubleUtils.tryParse has to keep the same contract: a boolean result, output written through the array, and the invariant culture. The sibling classes MeshVertex, TilingPattern and MeshShading get the same edit, and so does whatever calls their parse methods.

Tests should build XmlNode trees and pin down the following. With several Color children, the last one is used. With no Color child, the color is null. A Position like "0.5" gives 0.5 under a non-invariant default locale. An unparsable Position leaves the existing position unchanged. Matching attribute and child names should follow the same case behaviour Strings.matches gives today.